Several things on the home screen misbehave. When the pickup is set at the airport, the trip is marked as going to the airport rather than coming from it, so the time picker shows the wrong airport direction. Any drop at the same latitude as the pickup is refused as "same location", even when the longitude differs. After the screen resets its state, the map picker keeps showing the old time type. Once the fragment is destroyed, the driver and trip-status polls keep running and deliver results to a detached screen. All four should be fixed so booking behaves predictably.

In the pickup/drop handling the fragment checks whether the pickup latitude equals 29.240441 and the trip is not already type 4. When that is true it switches to type 4 and sets airport type 2, which is the same value used for a drop at the airport. A pickup at the airport means the trip starts there, so it should be airport type 1. The drop branch keeps 2. I am leaving the exact latitude comparison as it is. The comment above the block needs updating to describe the 1/2 split. A test should check that a pickup at that latitude gives airport type 1 and a drop there gives 2.

The same-location guard that follows compares only latitudes. Two different points on the same parallel trip it, and the user gets info_same_loc. Checking longitude as well makes the guard mean what its message says. A test should cover equal latitude with different longitude (accepted) and fully equal coordinates (rejected).

In the reset path, mPresenter.clearAllStatus() wipes the travel data, but placePickerView is never told. Its time picker stays on whatever type was selected before. Right after the clear I will push the presenter's cleared selected type and airport type into updateTimePicker. That must happen before the pickup marker is redrawn from whatever coordinates are left.

In onDestroy the fragment stops location updates, but the presenter's handler callbacks keep going. The trip-status check reschedules itself while isTripCheckStatus holds, and the driver poll does the same. Either one can call back into a dead view. I will give the presenter a stopPolling method on the contract and call it from onDestroy. It clears the trip-status flag, removes the tripStatusCheck callback, and reuses stopDriverApi. I am not clearing these piecemeal from the fragment, because the presenter owns the handler and the flags. I should still check whether stopDriverApi fully stops a driver poll that is already queued.